View holders in the ordering library look up views, colours and dimensions through the ResourceIds indirection instead of the module's generated R class. They should reference resources directly, so lookups are uniform and the extra mapping layer no longer has to be kept in sync.

PromoHeaderViewHolder finds its title and subtitle views through ResourceIds.ViewIds.title and ResourceIds.ViewIds.subtitle. Many sibling holders do the same thing, for view ids and also for ColorIds and Dimen/DimenIds values. That is an extra hop over the generated resources. It only works as long as someone keeps every ResourceIds entry matched to a real resource. I'll switch this holder to R.id.title and R.id.subtitle. The ResourceIds import goes away and com.library.zomato.ordering.R comes in. Since R belongs to a different package, the import is needed, and keeping it matches the other files in this sweep.

The lookups themselves and the field types stay as they are. I should still check that the promo header layout really declares title and subtitle ids that R resolves to. The rest of the sweep covers the gold plan, cart restaurant, refund, combo tab and core feature holders. Once no callers remain, ResourceIds can probably be deleted, but that needs a project-wide search first. A test should inflate the header and confirm both views are found and not null.